The auction list adapters decide what to show by comparing the result of `getState(mContext)` against bare numbers such as -1, 0, 3, 4 and 5. Readers have to rely on nearby comments to know that -1 means not yet started or that 5 means ended. The same codes are repeated across several adapters, so they can drift apart. These checks should refer to the auction states by name. What each adapter displays must not change.

In this adapter, `auction.getState(mContext)` is compared against -1 in two places. That case shows the view count ("次围观") and the "起拍价:" label with the starting price. It is compared against 0 to show "当前价:" with the new price. It is compared against 5, together with `getStatus() == 3`, to decide whether the status image appears for an ended auction. The problem is readability and consistency, not behaviour. The same codes are written as literals in `AuctionAdapter`, `AuctionCateAdapter` and `ListAuctionSimpleAdapter1`. I'll use the named constants on `Auction`: `STATE_NOT_START` for -1, `STATE_NORMAL` for 0 and `STATE_END_PRICE_NOT_PASS` for 5, plus `STATE_SUCCESS` and `STATE_SUCCESS_PAY` for 3 and 4 in the other adapters. Putting them on the model keeps the meaning beside `getState`, rather than having each adapter define its own copies.

The values have to match the current literals exactly, or the branch order changes what is rendered. I'll check each constant against the number it replaces. `getStatus() == 3` is a different field from `getState`, so I'm leaving it as it is. I'm also not caching `getState` here: each comparison still calls it again, which was already the case. Comments that still mention "-1" or "state 5" can stay, since the constants carry those values. A test should confirm that each constant equals its old literal, and that an auction in each state gives the same price label and status-image visibility as before.